The binding classes for our layouts implement a project-local root-view interface instead of the standard AndroidX ViewBinding type, and one even uses an oddly named interface. They should all share the standard ViewBinding type so shared helpers and library code can treat them uniformly.

FragmentLeaderboardBinding currently implements RootViewBinding from the binding package. It already imports ViewBindings from androidx.viewbinding for its lookups, so the library is on the classpath. The same split exists across the other binding classes: FragmentMineBinding, FragmentDuelBinding, the dialog bindings, and the item bindings. ItemTagViewBinding implements an interface with an unclear name, a_2. Any code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and drop the local interface import. The other option is an adapter between the local interface and ViewBinding. That adds indirection for no gain, since each class already exposes a root view.

ViewBinding requires getRoot returning a non-null View. The existing root accessor probably already matches that signature, but I need to confirm it in each class. That includes the ones where rootView lacks @NonNull. Other binding classes beyond these need the same switch. After that, I need to check whether anything still refers to RootViewBinding or a_2 before either one is deleted. A test should bind each layout and check that getRoot returns the inflated root and that the instance is a ViewBinding.